In ReportResponse, the code that works out which column a date falls in on a Monday-first week stores the day of the week in a variable called `i`. That name says nothing about what it holds. Please give it a clear name so the weekday offset logic is easier to read and check, with no change in behaviour.

Inside the try block, the date is parsed into a Calendar called `temp`, and `temp.get(Calendar.DAY_OF_WEEK)` is stored in `i`. If `i` equals `Calendar.SUNDAY`, the method returns 6. Otherwise it returns `i - 2`, so Monday gives 0 and Saturday gives 5, matching the comments that set Monday as the first day. The logic is right, but `i` looks like a loop counter. Anyone checking the subtraction has to work backwards to see that it is a weekday constant.

I'll rename the local to `dayOfWeek` in all three places: the declaration, the Sunday check and the return. Nothing else changes. The variable is local, so no other code is affected. The ParseException handling and the debug log stay as they are. I am not switching to a modulo formula, because this is a readability change only. A test should confirm that Sunday still maps to 6, Monday to 0 and Saturday to 5.